AppConfig still reads the intro tour settings from a field that the reworked settings model no longer has, so the config layer does not build against it. The intro tour must load again, both at startup and when its images are preloaded.

AppConfig reaches the intro tour through `menuConfig.intro` in two places. The first is right after `saveConfigFiles()`, where it pulls an `IntroConfig` inside a try/catch that only prints the stack trace. The second is `preloadTourImages()`, which walks `getImageUrls()` and hands each URL, keyed as the index plus " tour", to a loader called through `g_2.b(appContext)`; that name is unclear. The settings block is now an `AppSettings` model, and it exposes the tour as `introConfig`. Both reads therefore point at a field that no longer exists. I am renaming the access at both sites rather than adding an alias field on `AppSettings`. The launcher activity and the tests already use `introConfig`, so one name everywhere is cleaner.

`AppSettings` only builds `introConfig` when the settings JSON has an "intro" key. Otherwise the field is null. Both call sites sit inside try blocks, so the missing case probably just logs, but I still need to check what callers do when `introConfig` stays null. Any other reader of the old field in the project also still needs a look. A test should parse a saved config and assert that `menuConfig.introConfig.getImageUrls()` returns the expected image count.